In DeviceManager, the method that decides whether two MAC addresses refer to the same device is hard to follow. It has three flag variables, fStrCmd, rStrCmd and pStrCmd, and their names say nothing about which comparison each one tracks. Each block already has a comment explaining the rule it checks, but a reader still has to map flags to rules by hand. That makes review and maintenance error-prone. Each flag should carry a name that states the match it records. The method's behaviour must stay exactly as it is.

The matching method tries three rules one after another. The first compares mac1's bytes against mac2's bytes in reverse order and returns true if all six agree. The second compares the bytes in the same order. The first five must be equal, and the last byte of mac2 may be one more or one less than mac1's, with no wrap-around. The third combines the two: reversed order, plus the plus-or-minus-one allowance on the final position. The comment above each loop states its rule clearly, but the flags are called fStrCmd, rStrCmd and pStrCmd. Their meaning is unclear, and "r" does not even go with the reversed rule, which invites confusion.

I will rename each flag after its rule: reversedMatch for the full reversal, nearMatch for same order with the last byte off by one, and reversedNearMatch for the combined case. The names follow the existing comments, so a comment and its flag now say the same thing. Pulling the three loops into a shared helper with order and tolerance parameters is tempting, because the code clearly repeats itself. But that rewrite would alter control flow in a method whose exact semantics matter, such as the handling of the i == 5 branch and the empty statement. I keep this step a pure rename. The loops, the `== true` comparisons and the early returns stay exactly as they are.

I am not reading the edge cases as an intended design to defend, only noting them so the rename does not disturb them. In the near-match loops the check on the last position only runs while the flag is still true, so an earlier mismatch stays in force. The plus-or-minus-one check runs on parsed ints, so 0xFF and 0x00 are not neighbours, as the comment says. Every use of the three names sits inside this method, so nothing else in the class needs updating.

Since behaviour should not change, tests should pin down the current results. Cases should cover an exact reversed pair, a same-order pair off by one in the last byte in each direction, a reversed pair off by one, a 0xFF/0x00 pair that must not match, and a pair differing in a middle byte that must fail.